The grid's animated info-messages block no longer builds, because it still calls PromotionalMessagesInformative with parameter names that component no longer accepts. Update the call so the block compiles again. Closing a message must still collapse the block and send the close intent, and clicking a message must still send the click intent.

GridContentAnimatedInfoMessages passes informativeMessages, onInformativeMessageClosed and onInformativeMessageClicked to PromotionalMessagesInformative. The component now names these models, onCloseIconClick and onLinkClick, so the named arguments fail to resolve. The same kind of rename is happening elsewhere in the grid: the bottom bar, the visibility tracker and the carousel image items are all moving to their components' current parameter names. So this is a call-site update, not a change in behaviour. Dropping the names and passing the arguments by position would break quietly if the order ever changes, so I'll use the new names.

Behaviour stays the same. A null infoMessagesUIModels still becomes an empty persistentList. The close callback still sets infoMessageExpanded to false and then dispatches OnInformativeMessageCloseClicked with the index. The link click only dispatches OnInformativeMessageClicked. A UI test should check exactly that: closing collapses the block and sends the close intent, and clicking a link leaves the block open.